The Pogruzchik puzzle screen has three bugs. First, a dragged part that is dropped without being returned to its old position can stay scaled up. Second, once the puzzle is completed, a burst of balloons appears at once instead of a steady stream. Third, leaving the screen breaks the game, because it disposes the whole game and shared resources. The screen should restore part scale on every drop, spawn balloons at the normal interval after completion, and clean up only its own assets.

In the drag-end handler, `carPart.addAction(Actions.scaleTo(1f, 1f))` runs only inside the `overForce` branch. Any other release leaves the part at whatever scale the drag gave it. I move the reset after that branch so it runs on every release. In the update step, `spawnTimer += dt` runs every frame, even before `flaglist.size()==carNameList.length`. So by the time the puzzle is done, the timer has piled up many intervals. The `spawnTimer -= spawnInterval` subtraction keeps the leftover time, which then spawns one balloon per frame until the timer catches up; the existing comment already admits this. I could reset the timer to zero on completion, but moving the accumulation inside the completion check (which also holds `baloonlist.size<41`) is simpler and keeps the subtraction. I will update the comment to match. A test should check that the first balloon appears about one `spawnInterval` after completion, and that no more than one appears per interval after that.

In `dispose`, the screen calls `atlas.dispose()` and disposes four sounds, and it also calls `carr.dispose()`. That tears down the whole game just because this screen is leaving. The atlas and sounds probably come through the game's asset manager. If so, disposing them directly leaves stale entries behind. I will unload "36slide/pogruzchik.atlas" and "sounds/pogruzchik.ogg" through `carr.getAssetManager()` instead. Before that, I still need to check how `drop`, `ovazii`, `click` and `carvoice` are loaded. If they are shared assets, they are now left to their owner; if any is owned by this screen alone, it will leak.